The static race-session fields on RaceScene have names that don't say what they hold. gearMode actually holds the career tier. stageMode holds the race mode (battle, ladder or regulation). stageIndex is the gang battle number and lapIndex is the ladder position. paused is the chosen difficulty. nextCountdown is the rival car index, and the score and track fields have similar problems. Screens like the gang battle screen read these names and are confusing to follow. Rename them to match their meaning, and have callers compare against the named career mode constants instead of bare numbers. Behaviour must stay exactly the same.

Right now the gang battle screen reads RaceScene.gearMode to choose between battlePrizesTier1, 2 and 3 and between the battleLevels tier tables. It uses that same field to index CareerData.battleProgress. It reads RaceScene.stageIndex for the battle icon file name, the "n / battleCount" counter and the difficulty bar level. Those names suggest gearbox or lap concepts. The values, though, are set in TierSelectScreen.onConfirm from tierIndex and battleProgress[tierIndex], so the fields really mean tier and battle index.

I'm doing a pure rename across RaceScene and everything that touches it. gearMode becomes tier, stageMode becomes raceMode, and stageIndex becomes battleIndex. lapIndex becomes ladderIndex, paused becomes difficulty, and nextCountdown becomes rivalCarIndex. The scoreA through D fields, background and gauges also get descriptive names. I'm not going to wrap them in accessors or a session object, even though that is an obvious alternative. Every screen and the tests access these statics directly, and a structural change would widen the risk for no behavioural gain.

Two spots go slightly beyond renaming. In TierSelectScreen and RaceScene the literal 0 used as the battle mode becomes CareerData.battleMode. The rival car's modulo 12 becomes CareerData.carCount. That only holds up if battleMode equals 0 and carCount equals 12, so I need to confirm both constants. If either differs, the mode dispatch or rival selection would change silently.

In this screen nothing changes except identifiers. The tier 0/1/2 branches, the default to battleLevelsTier1, and the +1 on the icon index and counter all stay as they are. Every other reader of the old names needs updating too: LadderScreen, RaceScene's achievement logic, CareerTest, and probably the race screen and results code. The existing CareerTest assertions are enough to pin this down once renamed. One checks tier 0 and the race mode after selecting each mode. One checks that rivalCarIndex becomes 2 after starting a battle with car 0 preselected. One checks that tier is 2 and battleIndex is -1 on the ladder screen.